The real-name viewing tests are flaky. After opening the personal or company real-name screen, they check the displayed name, ID, licence and contact fields immediately, but those fields are filled only when the server's data arrives, so the check can run before the data is there and fail. These tests also log in through a helper borrowed from the resubmit test class, which couples two unrelated test classes. They should pass every time and stand on their own.

Today `realNameScreen` logs in by calling `ResubmitRealNameTest.loginAs(phone)`, starts `MainActivity`, clicks `bt_real_name`, follows to the next activity and checks its class. The tests then assert the text of `tv_3` on the personal screen, or the concatenated `et_1` to `et_5` on the company screen, straight away. Those views are probably filled in an asynchronous network callback, so a plain `assertEquals` races the response. I'll make the first content check a `waitFor` on the same expected string. Once it holds, the data has arrived, and the remaining assertions on `tv_4`, `tv_card_number` and the image-loaded checks can stay as they are. Adding a `settle()` before asserting is the other option, but it doesn't actually wait for the server, and the other test classes are moving to condition-based waits for toasts and dialogs for the same reason.

For login, the package-private `loginAs` helper in the resubmit test duplicated a login call through `HttpMethods` plus `UserUtils.save`. I'll switch to a `login(phone)` on `AppTest` so both classes use the shared base. That overload still needs checking, or adding, in `AppTest`, and `loginAs` and its now-unused imports then come out of `ResubmitRealNameTest`. The expected strings don't change. The tests should pin down that each screen eventually shows exactly the server's seeded values, and that tapping an image opens it with the right `photo_url`.